The Robolectric launcher harness that prints what the app's screens show keeps its own private way of picking a spinner item. It also digs the ViewPager2 adapter out by hand, twice, to reach a tab's fragment. New screen tests for base pay and total pay need the same steps: pick a pay grade or years of service as a user would, reach a tab's fragment, and open the main screen from the splash screen. This harness should use the shared driver's steps rather than its own copies, so every test drives the app the same way.

Today the harness launches the main screen through `AppDriver.launch(false)`, where the boolean says whether to tap the splash screen first. It has a private `choose(Spinner, String)` that walks the spinner's items and sets the selection whose label matches. After that it idles once with an always-true condition. To reach the allowance fragment and the fragment for `MilitaryPayCalculatorFree.currentTab`, it casts `viewpager2`'s adapter to `allowance.PayPagerAdapter` and calls `createFragment` inline. That cast chain appears twice in this file alone.

The new base pay and total pay tests need exactly these operations. Copying the private helper and the adapter cast into each of them would leave three slightly different copies. So the driver gains shared `choose` and `fragment(main, position)` helpers. The splash handling is split into starting the splash, tapping it, and `launch()` with no argument. This harness then becomes a caller of those helpers. I'd rather keep the spinner-picking logic in one place, so that if it must change to let listeners run properly, every test gets the fix.

Dropping the boolean from `launch` means every caller that passed it has to move to the no-argument form or to the separate tap step. Here it was `false`, so `launch()` keeps the same behaviour. The `Spinner` import goes away with the private helper. The `grade` and `years` properties may be absent, so the shared `choose` probably still needs to tolerate a null label the way the old loop did. The harness calls it with whatever `System.getProperty` returns. I should check that before relying on it.

The harness itself has no assertions; it prints screen descriptions. The real check comes from the new tests that use the same helpers. Choosing "E-5" and "Over 4" should show "$3,282.00" as base pay, and the total tab's figures should follow changes made on the other tabs. They also call `resetSharedState` first, so state left in `AllowanceCalculator` by an earlier test cannot leak into the next one.